The transfer-balance screen crashes when a network reply comes back after the user has left it. Both the top-up failure callback and the country-list reply go through the fragment's activity, which is gone by then. Also, when the countries reply can't be read, the progress indicator spins forever. Late replies should be handled quietly, and the indicator should always go away.

In TransferBalanceFrag, the top-up onError and the loadCountries success path both call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late reply throws a NullPointerException. In loadCountries, Const.hideProgress() is only reached inside that posted runnable. If the reply has no country list, or anything else in the try throws, the catch just prints the stack trace and the indicator stays up. I'll post to the UI thread with new Handler(Looper.getMainLooper()) instead, since that needs no activity. I'll also call Const.hideProgress() in the catch. Checking getActivity() before posting would instead drop processingDialog.dismiss(), and I want that dismiss to happen either way.

Inside the runnable, the dialog is still dismissed, but unSuccessfulTopUp() runs only when getActivity() is non-null. It probably needs a context to build its dialog. I'm not certain it is safe to run the rest of the countries runnable after detach, so that needs a look. The same pattern appears in PaymentTabFragment, CardsList and RecentTopup, and I'll change them alongside. The loadCountries doc comment should say the indicator also hides when there is no country list. A test should detach the fragment before the error arrives and expect no crash, with the dialog dismissed. A second test should feed a countries reply without the list and check that the progress indicator is hidden.